The view binder for the modify-password screen still looks up every view through a finder method called `a`. That name says nothing about what the call does, and it does not match the finder API the other screen binders are moving to, where lookups are spelled out as required-view lookups next to `castView`. Please bring this binder in line so each lookup clearly reads as a required view. The set of bound fields, listeners and the order of binding should stay exactly as it is. Only the lookup calls should change.

Right now this binder creates a `ModifyPasswordBindings` through `createBinding(target)` and then walks the layout. For each id, `et_old_password`, `tl_old_password`, `tl_password`, `et_new_password`, `tl_conform_password`, `et_conform_password`, `tv_forgetPassword` and `tv_action`, it calls `finder.a(source, id, description)` to get the view. The field bindings pass that view to `finder.castView`. The three edit texts also store the view in the bindings object and attach a `TextWatcher`. The two click targets store the view through a chained assignment and attach a `DebouncingOnClickListener` that forwards to `target.onClick(v)`.

The problem is only the lookup. `castView` already has a readable name. The lookup goes through `a`, a name I can't tell anything from. It also doesn't fit the finder API the sibling binders use. The forget-password, withdrawals and other-login binders are all being changed to call `findRequiredView` for the lookup and `castView` for the typed field. The withdrawals binder also switches to the named `Finder` and `ViewBinder` types and a `bind` entry point. If this file keeps calling `a`, it is the odd one out, and it probably won't line up with the finder the rest of the set targets.

My plan is a one-to-one replacement. Every `finder.a(source, …)` becomes `finder.findRequiredView(source, …)`, and the id and the description string stay exactly as they are. I'll leave the `castView` calls, the `viewBinding.*View` assignments, the watchers and the debounced click listeners alone, so the binding order and what gets stored don't change. I thought about adding an alias named `a` on the finder so this file could stay as it is. I'm not doing that, because it keeps an unclear name in the shared API to save a few edits. I also thought about using an optional lookup for the layout wrappers, since they have no handlers. I'm rejecting that too: the activity fields are assigned unconditionally, so these views really are required.

The description strings still matter. They probably end up in the error message when a view is missing, so "field 'et_old_password' and method 'onOldPasswordTextChanged'" and "method 'onClick'" have to reach `findRequiredView` unchanged. Something else to watch is the reuse of the local `view`. The `et_conform_password` view is assigned to the local before the watcher is attached. After that, the chained assignments overwrite the local with `tv_forgetPassword` and then with `tv_action`. The new call has to sit in the same position inside those chains, so that the bindings object and the local still end up holding the same view.

The call sites in this file don't need anything else. I should still check whether the class header and the imports here already refer to the named `Finder` and `ViewBinder`, like the withdrawals binder now does. The unbind side should also be checked. It clears listeners through the stored views, and those references don't change.

A test should inflate a layout that has all eight ids and run the binder. It should check that the six fields are the views for those ids and that the five bindings slots hold the matching views. It should check that typing in each edit text reaches the matching `on…TextChanged` handler, and that clicking `tv_forgetPassword` and `tv_action` calls `onClick` once under a quick double tap. A second test should leave one id out and expect the lookup to fail. If it fails with an error message, that message should contain the field description.